The script debug view still gets its padding sizes from the old clipboard helper's dp conversion. The shared dp-to-pixel and clipboard utilities are being moved to one common helper across the extension code. This view should do the same, so the old helper can be retired with no behaviour change.

E3DebugView works out two padding values, p2 from 20dp and p = 50dp, using ClipboardUtils.dp. It then applies them through the FrameLayout.LayoutParams of tT. Other extension classes such as KrMain, E3FunEditUtils, EParserUtils and QvUtils are being moved off ClipboardUtils onto CommonUtils. Their old dp, dp2px and dpInt calls all become CommonUtils.dpToPx. If this file keeps the old import, it stays tied to a helper that is on its way out. So I swap the import and use dpToPx for both values.

The risk is the return type. ClipboardUtils.dp may return a Float here, while dpToPx with an Int argument probably returns Int, as the pd padding elsewhere suggests. I need to check how p and p2 are used further down, in margins or setPadding, so the types still compile and the pixel values match. A quick check that the debug view's margins look the same on a known-density screen would confirm nothing shifted.